The live list helper tags the section title rows it builds with the bare number 3 and the live item rows with 4. Only a comment explains what the numbers mean. The adapter that renders these rows has to agree with those numbers. If the adapter's numbering ever changes, titles and live items would silently get the wrong layout. The view types should come from one shared definition so the helper and the adapter cannot drift apart.

Right now LiveListGetHelper builds the living list and the retrospect list by hand. It adds a Titles row with setViewType(3) and then each LiveItem with setViewType(4). The meaning of 3 and 4 lives only in a comment on the first occurrence. The second block repeats the literals with no explanation. The adapter that dispatches on these values probably keeps its own idea of which number is which. Nothing ties the two together, so a renumbering in the adapter would break this helper without any compile error.

LiveHomeAdapter is the class that consumes the types, so I'm putting named constants there, VIEWTYPE_TITLE and VIEWTYPE_LIVE, and having the helper use them in both the living and retrospect paths. A separate constants holder would also work, but the adapter owns the switch, so keeping the definitions beside the code that reads them is the most natural home. With the name in place, the explanatory comment becomes redundant. The adapter's own getItemViewType or onCreateViewHolder should switch on the same constants. Other list builders that set 3 or 4 by hand probably need the same treatment and still need a look. Behaviour must not change, so the constants should hold the values 3 and 4. A test can pin this down by checking that titles and live items built by the helper carry the view types the adapter expects.